The app has two screen-density helper classes doing the same dp/px conversions. Screens such as the work-year picker, toasts, login-prompt dialogs and the registration flow call the duplicate `DensityUtil2`. Every caller should use one shared density helper so there is a single conversion implementation to maintain. On-screen sizes must not change: the work-year list still resets to, and is capped at, 380dp, and dialogs, toasts, margins and paddings keep their current sizes.

In `WorkYearFragment`, `onHiddenChanged` resets the list view's height to 380dp whenever the fragment becomes visible. The else branch of the touch handler does the same. During a move, the handler adds the drag delta to `params.height` and then clamps it. It converts back to dp with `px2dip`, caps at 380dp if the value is above 380, and snaps to 0dp if it is below 0.1. All of these conversions go through `DensityUtil2`, which appears to duplicate the project's other density helper.

The plan is to switch every import and call from `DensityUtil2` to `DensityUtil` instead of keeping both or writing a wrapper. Once nothing refers to `DensityUtil2`, it can probably be dropped. Across the project, callers use several method names: `dip2px`, `px2dip`, `dp2px`, `dpToPx` and `dipToPx`. They pass both float and int arguments, for example 380.0F, 250 and 10. I still need to confirm that `DensityUtil` offers each of these with compatible signatures. Other callers besides this fragment, including toasts, dialogs and registration screens, must change at the same time or the build breaks.

The main risk is a quiet change in behaviour. If the rounding in `DensityUtil` differs from `DensityUtil2`, the 380dp cap and the 0.1dp snap in the drag logic could land on a different pixel count. A test should fix `dip2px(context, 380.0F)` and `dip2px(context, 0.0F)` at a known density. It should check that `px2dip` round-trips the 380dp height. It should also check that dragging beyond either bound clamps the list to exactly those heights.